The shared column cipher class has an opaque name, e_2, and its methods are single letters such as c and d. Every caller that sets up CgDatabase.cipher or encrypts report data is hard to read and easy to misuse. The class and its encrypt/decrypt methods should have descriptive names, with behaviour unchanged.

This listener, like many others, checks whether CgDatabase.cipher is null. If it is, it builds a new e_2 with the context and 1 before the helper opens the database. The name tells a reader nothing. Callers elsewhere use cipher.d to encrypt strings to bytes, as when FormSaveTask writes IRDATA, and a test uses c to get text back. I am renaming the class to ColumnCipher, d to encrypt and c to decryptText. I am not wrapping it in a helper or changing the lazy null-check pattern, because that would change behaviour at each site. A plain rename keeps the constructor arguments and the create-once-if-null order the same.

Each import and each fully qualified constructor call has to move together, including the ones in ShortcutsActivity, ReportSubmitter and EventDetailActivity. So do local variables typed as the class, as in DocTocActivity. The declared type of CgDatabase.cipher probably changes too and needs a check. The PushTest round-trip should still pin it down: a fresh ColumnCipher(app, 1).encrypt("Riverside") must decrypt to "Riverside" through the shared instance.